The knockout questions screen no longer matches the view model it talks to. The screen state now exposes the dialog and its visibility under different names, and the view model now expects different actions for closing the info dialog and for cancelling. As a result the activity no longer builds. It needs to follow the current state and action names so the screen compiles again. The behaviour must stay as it is: the info dialog opens and closes correctly, and cancelling still clears the draft before the screen closes.

Right now the activity reads `state.dialogState` and checks `dialogState.isVisible` inside `renderDialog`. `showInfoDialog` passes two callbacks that send `KnockoutQuestionsAction.InfoConfirmed` and `InfoDismissed`. `cancelAndFinish` sends `KnockoutQuestionsAction.Cancel`, then sets `RESULT_CANCELED` and finishes. My understanding is that the view model side now uses `dialog` on the state, `visible` on `DialogState`, and the actions `ClearErrors` and `ClearDraft`. I still need to check those definitions before I rely on them. If that is right, the old references are what break the build.

I only want to rename things, not rework the logic. The `renderDialog` guard keeps its shape. A null state still leaves any open dialog untouched. A visible state opens a dialog only when `infoDialog` is null, so a repeated emission does not stack a second one. An explicit non-visible state dismisses the dialog. Confirm and dismiss both send `ClearErrors`, so the activity can no longer tell the two apart. That looks deliberate: closing the dialog either way should just clear the error. I should still check that nothing in the view model relied on the separate confirm action. In `cancelAndFinish` the order stays the same, with the action sent before the result is set. I also update the KDoc so it names `ClearDraft`.

A test should check four things. Confirming or dismissing the info dialog sends `ClearErrors`. Cancelling sends `ClearDraft` before the activity finishes with `RESULT_CANCELED`. A repeated visible dialog state shows only one dialog. A non-visible state closes it.